The view binding classes find their child views through an unclearly named helper, `u0.a_2.a` (and in one place `u0.ViewFinder`), not through the standard view binding library lookup. That makes them hard to read and out of step with normal binding code. All bindings should use the library's `ViewBindings.findChildViewById`, and their behaviour should not change.

Right now `ScreenRateFragmentBinding.bind` looks up `btn_functional`, `btn_later`, `close_rate_share_invite_screen` and `no_tanks` through `a_2.a(rootView, id)`. When a lookup comes back null it breaks out of the `missingId` block so the missing id can be reported. The helper's name says nothing about what it does, and the sibling bindings repeat the same pattern. One of them, `ScreenInviteFragmentBinding`, goes through a separate `ViewFinder` class. I'll move every one to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the generic lookup the library itself provides. This also gets rid of the two divergent local helpers.

The replacement is a one-for-one swap of import and call. The null checks, the order of the `id` assignments and the missing-id reporting all stay as they are. The call sites without casts still compile because the library method is generic, and the ones with explicit casts keep them. The `u0` helpers may still be used somewhere else, so I'll search before deleting them. A test should bind a layout with one child missing and check that the reported id is the first one absent.